The helper calls in the tab views are inconsistent. The string table is read through `get` here, and other classes mix up their own helper names. This file still calls a `MathUtils.range` helper and `StringTable.get`. Those call sites should use the project's settled helper names, `StringTable.getString` and `RangeUtils.fromProgress`, so the code compiles against one shared utility surface. The lookup filter's loading and intensity behaviour should stay the same.

In `LookupFilterTabView`, `loadItems` reads the feed address with `StringTable.get(1004)` and passes it to a `FilterLoader` built with "gpu_lut.json". When a LUT item is applied, the handler calls `lutFilter.reset()`. It then sets the intensity from `MathUtils.range(filter.getIntensity(), 0.0f, 2.0f)` and after that decodes and sets the bitmap. Across the tab views the utility names are being settled on single forms. `StringTable` now exposes `getString(int)`, which reads `string_table.properties` and returns null for a missing id. The sibling views already call `getString`, `TextUtils2.toFileName`, and the like. This file has to follow or it will not match the shared helpers.

I only swap the two names: `StringTable.getString(1004)`, and `RangeUtils.fromProgress` with the same 0 and 2 bounds in place of `MathUtils.range`. The import and the comment that names the helper change with them. I keep the argument order, the bounds, and the reset-then-intensity-then-bitmap sequence exactly as they are. I leave the "gpu_lut.json" constructor argument alone rather than switching it to `toFileName`, because it is a fixed name, not derived from the URL. I still need to confirm that `RangeUtils.fromProgress` maps values the way `MathUtils.range` did. A test should pin that stored intensities map to the same filter intensity as before, for example at the ends of the range.